In CpuInfoReader.getCpuName, the local variables str1 and str2 say nothing about what they hold, so the method is harder to read than it needs to be. Please give them descriptive names, without changing how the method reads /proc/cpuinfo or what it returns.

getCpuName stores the "/proc/cpuinfo" path in str1 and opens a FileReader on it. Each line it reads from the BufferedReader goes into str2, and it stops when str2 is null. It then splits str2 on ":" and checks whether array[0], trimmed, contains "Hardware". The generic names make a reader trace each use just to learn that one is a file path and the other is the current line. I'm renaming str1 to path and str2 to line. These are plain local renames inside one method, so behavior stays the same.

I'm keeping strCPU, array, fr and localBufferedReader as they are. Renaming them too would widen the change past the two names that really hurt readability. The doc comment on untrimmed output, the empty string when nothing matches and null on a read failure still holds. No other code refers to these locals. Existing tests, if any, should pass without changes.